In DefaultCardWidget, the spacing values around the card image are stored under misleading names. The full margin is called "halfMargin" and half of it is called "quarterMargin", and the comment has to explain the mismatch. The names should describe the values they hold, so the layout math reads correctly. The rendered spacing must stay exactly the same.

Right now the widget reads activity_marginQuarterSize into a variable named halfMargin, then divides it by two into quarterMargin. It applies halfMargin left and right of the image and quarterMargin above and below. It also uses halfMargin as the right padding of last4TextView. The comment admits the confusion: it says the value is read from the quarter-size dimension and that quarterMargin "halves" it. Per the comment, 8px gives 8px horizontally and 4px vertically. So the names are one step off from what they hold. Anyone tuning the spacing has to trust the comment rather than the identifiers.

I'll rename the full value to margin and the halved value to halfMargin, and update setMargins, the text padding and the comment to match. The arithmetic and the dimension resource stay as they are, so the layout should not change at all. I'm not renaming the resource itself, because that would reach other layouts. RideTypeWidget has the same kind of mix-up, with vertical and horizontal padding names swapped, and gets the same treatment. Any check here should confirm the image margins and text padding are unchanged.